The Javadoc comments in CircleTest start with codes like "J59:", "J60:" and "J61:", and one even says "as J59 starts". These codes mean nothing to someone reading the test and are not explained anywhere in it. Each comment should describe its scenario in plain words only, so the tests read on their own.

Several Javadoc comments in CircleTest begin with a bare code such as "J59:", "J60:", "J61:" or "J67:", and the "圈子乐" channel comment refers back to another by "as J59 starts". Nothing in the file defines these codes, so they add noise and leave cross-references the reader cannot follow. I will strip the prefix, capitalise the first word of what remains ("A visitor opens…", "Join a circle…", "What a member sent…", "The '圈子乐' channel…"), and drop the "as J59 starts" clause rather than reword it, because the post's circle button opening the circle already stands on its own.

Only comments change, so no test logic and no assertions are touched. One comment beginning "A visitor opens a label's circle" sits above the @After close() method, not above a test. I leave its placement alone and only change the wording. Other files probably carry the same codes and need a look, but this file's comments need nothing beyond the rewording. There is no behaviour here for a test to pin down.